The S1 test in MainScreenTest, which checks that the app opens on the main screen with its tabs, is too weak. Today it only waits until the text "自然" appears somewhere in the whole window, so it passes as soon as any one piece of server content shows up anywhere. It should instead confirm that each tab page has actually loaded its own server content: the headline feed, the circle's square and the wallpaper categories. It should also print what the main screen shows, so a reader can see the rendered result when the test runs.

Right now startsOnTheMainScreenWithItsTabs starts MQJMainActivity and waits until the decor view's texts contain "自然". It then checks that the five tab labels 头条, 发现, 圈子, 壁纸 and 我 are present. Matching against the whole window cannot tell which page produced the text, so one page loading is enough to satisfy the wait. The test's own doc comment says the tabs' content comes from the server, and that claim is never checked per tab.

I want to scope each wait to one page. I'll add a small helper, shownBy, that walks the activity's framework FragmentManager fragments. It takes the first fragment that is an instance of the given page class and has a non-null view, and returns that view's texts, or an empty string if no such fragment exists. The wait condition then requires three things together: "山谷里的一周" from NewTouTiaoHome, "城市夜色" from NewPicCicleIndexFragment, and "山水" from WallpaperHomeFragment. These strings are probably the newest headline, a square post and a wallpaper sub-category in the test fixtures, and that still needs a look against the fake server data. The helper depends on the pages being android.app.Fragment instances held by getFragmentManager(). I should confirm that, because if they are support fragments the helper would return "" and the wait would time out.

Lists only render the rows that fit on screen, and the wanted items may sit below the fold on a default-sized device. So I'll run the test with @Config(qualifiers = "w360dp-h1600dp") to give it a tall screen. Adding a System.out.println of the shown text makes the run show what the screen displays. The tab-label assertions stay as they are. Nothing outside this test class changes beyond the new imports.